In CustomerComplaintsFragment, the loops that clear the checked complaint reasons and build the comma-joined reason string name each ComplaintReasonStr item `str`. Beside its own `getStr()` call, that name is confusing. I want descriptive local names, with no change in behaviour, matching the naming cleanup going on in other fragments.

Two loops walk `list` and bind each entry to a local called `str`. The reset path skips nulls and calls `setCheck(false)` on any checked item. The submit path appends `getStr()` plus a comma to `selectReasons` for checked items whose text is non-null and non-empty, so the trailing comma stays. Having a variable `str` sitting next to the method `getStr()` reads as if the item itself were the string. I'll rename the local to `reason` in both loops and leave the null check, the `isCheck()` test, the redundant null-plus-`TextUtils.isEmpty` condition and the append format exactly as they are.

The other fragments are getting the same treatment, with `i` and `s` parameters becoming `position`, `url` and `requestCode`. It's a purely local rename, so nothing outside these loops needs to change. A test, if one is worth writing, should confirm that selecting "A" and "B" still produces "A,B," and that a reset clears every check flag.